The full-screen ad listener has no way to tell callers that an ad finished loading. It also assumes a failure or ad object is always present, and it forces every listener to handle rewards. Callers should get a load notification, tolerate missing error or ad values, and skip rewards when they don't care about them.

Today AdFullScreenListener has no load event. onAdFailedToShow takes a non-null AdFailure, and onAdLoadFailed takes a non-null FullScreenAd. Only onAdImpression has a default body, so onUserEarnedReward must be overridden even by interstitial callers that never see a reward. The splash screen is moving to readable types, holding a nullable FullScreenAd for the interstitial. That probably means the SDK can deliver a missing ad, or a missing show error, which a non-null parameter would reject at runtime. I'm adding onAdLoaded(ad: FullScreenAd?) as a required method so callers can capture the ad. I'm making the show-failure error and load-failure ad nullable, and giving onUserEarnedReward an empty default, with the doc comment updated to match.

Because onAdLoaded has no default, every existing implementer needs an override. I'll check each one, and each must cope with null arguments. A test should confirm that a null ad or error reaches the listener without crashing.